When a matrix product finishes computing, the multiplication screen is notified from the background worker thread, not the main thread. The activity reference is also read more than once while onDestroy, running on the main thread, may clear it. As a result, delivering the result, setting the result intent and finishing the activity all happen on the wrong thread, and they can race with rotation or teardown. The completion callback should arrive on the main thread, after a fully successful calculation only.

Right now MyTask is an AsyncTask<String, Integer, Void>. Its doInBackground calls PrintResult and, when that returns true and an activity is linked, calls onMatrixCalculationCompleted directly. The Javadoc on that method even says it runs on the worker thread. Meanwhile link and unLink, and onDestroy clearing the field, all run on the main thread. So the check of the activity field and the call that follows it are not ordered against those writes. PrintResult has a similar problem: it reads this.activity repeatedly while building the HTML from resource strings, and the field can become null partway through.

I'll change the result type to Boolean and have doInBackground only return PrintResult(). The delivery then moves into onPostExecute, which runs on the main thread, the same thread as link/unLink. That way the callback reaches whichever activity is linked when the work ends, including one that was recreated in the meantime. Calling runOnUiThread from the background would also work, but it would capture the activity early, and onPostExecute is the hook AsyncTask already provides. Inside PrintResult I'll copy the field into a local once and use that throughout. I'll update the Javadoc on onMatrixCalculationCompleted to say it runs on the main thread. The sibling operations have the same pattern, so they should get the same treatment.

Tests should check three things: the callback fires on the main thread, it does not fire after cancellation or a failed print, and it reaches a relinked activity.